In the virtual channels section, the for-each loops that check channel numbers name their loop variable mChannel. That member-style prefix makes a local look like a field beside the real mChannels list, which misleads readers. The loops should read clearly without any change in behaviour.

The code has two uniqueness checks over mChannels. The add path rejects a new VirtualChannel whose ChannelNumber matches an existing one. The edit path rejects newVc only when its number matches another channel, not curVc's own number. Both show the virtual_channel_aready_added toast and return false. The loop variable in each is mChannel, which follows the field naming convention and sits next to the field mChannels. That is easy to misread as a member or as a typo for the list. I'll rename the variable to channel in both loops. This is a naming cleanup like others in the codebase, such as clearer parameter and local names elsewhere.

This is a pure rename inside each loop's scope, so the comparisons and early returns stay exactly as they are. I only need to confirm that nothing else in those methods is already called channel, to avoid shadowing. No new test is needed. Existing behaviour to keep covered: adding a duplicate number fails, and editing a channel while keeping its own number succeeds.